The level-range checks in ObjectDefinition2 look up their source through a method called `findKey`. That name is misleading: what comes back is handed to `reader.readKeyIntAt` to be read, not used as a key. The calls should use the clearer name that the source now offers, with the returned values and the checks left exactly as they are. This keeps the code readable and building.

There are four places, in two range-check methods, that get the current value through `reader.readKeyIntAt(source.findKey(...), ...)`. Two take `427206481 * primaryIndex` and two take `thirdIndex * -1476879265`. Each passes its own byte argument and its own trailing int. The result is then compared against bounds derived from `minLevel`, `maxLevel`, `rangeMin` and `rangeMax`. The lookup method is probably being renamed to `getDecoder` on the source type, as part of a wider naming cleanup. That cleanup also appears elsewhere: `EntryCache.activeLists` replaces `EntryRegistry.entries`, and `ItemStore.itemArchive` replaces `EntryCache.objArchive`. Once the old name is gone, these callers stop compiling.

I'm only changing the method name at each call. The arguments, the byte and int extras, the guard that throws `IllegalStateException`, the early `return true` paths and the comparisons all stay as they are. I don't want to add a forwarding `findKey` alias, because it would keep the misleading name alive. Any other callers of `findKey` in the project still need a search. A test should confirm that both range checks return the same booleans as before, for values inside, at, and outside each bound, on both the primary-index and third-index paths.